The radio player and the customer-service call buttons keep their state in shared globals whose names describe something else. PENDING_TITLE holds the audio URL, PENDING_URL holds the cover, LAST_CLICK_TIME and LAST_REFRESH_TIME hold playback position and duration, and PENDING_ID holds the hotline number. These misleading names should become honest ones, with unchanged behaviour.

Today RadioService plays Constants.PENDING_TITLE, loads its cover from PENDING_URL, and tracks progress through LAST_CLICK_TIME against LAST_REFRESH_TIME. The progress check and division read like click throttling, not playback. The "视频播放的字符常量" comment over PENDING_ID is also wrong, because MyProductActivity, MyActivity2 and EnjoyServiceActivity2 pass it to callPhone. I rename the fields in Constants to RADIO_URL, RADIO_COVER, RADIO_POSITION, RADIO_DURATION and HOTLINE, fix that comment, and keep their types and starting values. Adding separate new fields next to the old ones would leave two sources of truth, so a straight rename is better.

Every reader and writer has to move together: RadioService, StockRadioActivity, InfoStreamAdapter, the three call sites, and the test app's reset. In the reset, PENDING_NAME is kept and still cleared along with the renamed strings. The renamed longs go back to 0, so the position < duration check starts false. Anything else in the project that still uses the old names needs a look. A test should confirm that the reset clears every renamed field.